Two byte fields on the shop item cell are named like screen coordinates, offsetX and offsetY, but neither is a position. One counts how many equipment slots already use an item, and the room screen compares it against the item's size. The other holds how many units the player has queued to buy but not yet sent, and the trade screen uses it for the running total cost. The names make the purchase and slot logic hard to follow and invite misuse as layout values. The fields should get names that say what they hold, with no change in behaviour.

In the trade screen, setCounts first sets offsetX to 0 on every item. Then, for each positive entry in the counts array, it adds one to offsetX on the item whose index is that entry's value. Elsewhere, the room screen lets an item go into a slot only while offsetX is less than item.size. So offsetX is a tally of slots in use. offsetY works differently. The buy path adds count to it on the selected item. computeTotalCost multiplies it by goldPrice, or by gemPrice when goldPrice is -1, for every non-selected item whose value is above zero. resetTotals sets it back to 0. So offsetY is a pending purchase amount. Neither field is ever read as a coordinate, and the names are the only reason a reader would think they are.

I will rename them to slotsUsed and pendingAmount. I also considered putting accessor methods over the old fields, or adding new fields and keeping the offsets for some later layout use. Every caller reads and writes these public byte fields directly, though, and nothing positions anything with them. Keeping the old names would only keep the confusion. A plain rename is the smallest honest fix. Both fields stay bytes, keep their declaration order, and are still zeroed in the constructor.

Everything that touches them has to change together. That means the SpriteCell declaration and constructor, the setCounts loops, the pending branch in computeTotalCost, resetTotals, and the buy path that increments the selected item's pending amount. It also means the room screen's slot check against size and the test that seeds a pending amount. The Javadoc and inline comments currently talk about "offsetX" and "offsetY", so they need the new wording, including the worked cost example. The logic itself stays as it is: the same conditions, the same price fallback, and the same reset points.

The existing test is the main guard. It sets a pending amount of 2 on the item at index 1, which has goldPrice 4, and calls computeTotalCost(0, 3). The comment example gives a total of 23 for that case: 15 from the selected item at goldPrice 5 with count 3, plus 8 from the pending item. The test should still expect that total under the new field name. A quick compile across the project should also confirm that no other reference to the old names is left.